Avatar loading and general image loading currently share one image loader, so whichever is set up first decides the size, fade-in and placeholder for both. Avatars should keep their own small size, no fade and the user placeholder, independently of other images.

Right now `getHeaderFetcher` in `AppHandler` lazily builds an `ImageFetcher` with size 80, fade-in off and `R.drawable.user_img` as the loading image, but it stores it in `mImageFetcher`. That field is probably also what the general image getter fills, so the two share a single cached instance. If the header getter runs first, ordinary images get the avatar settings. If the general getter runs first, avatars get its settings instead. Either way, the outcome depends on call order.

I'll add a separate `mHeaderFetcher` field and have `getHeaderFetcher` create and return only that one. I'm not changing the settings on the existing shared instance afterwards, because that would still affect every other caller. The general getter's use of `mImageFetcher` still needs a look to confirm nothing else relies on the sharing. Any place that pauses, flushes or closes fetchers may now need to handle both instances. A test should check that the two getters return different objects and that calling them in either order leaves each with its own configuration.